When an HTML image wider than 100px finishes loading before the TextView has been laid out, its bounds come out infinite or broken, because the available width reads as zero. Such images should get a sensible finite size instead of disappearing or corrupting the layout.

Inside the image-loaded path, UrlImageGetter scales bitmaps wider than 100px to the content width. It takes textView.getWidth() minus the horizontal padding and divides the intrinsic width by that value to get a multiplier. It then divides the intrinsic width and height by the multiplier to build the Rect. If the view has not been laid out yet, the content width is 0. The multiplier becomes infinity, and the computed width and height collapse toward 0. The existing comment describes the resulting size as infinite. Either way, the bounds are wrong. A negative content width, where padding exceeds the view width, is just as broken.

I plan to guard the multiplier. When textViewWidth > 0, it keeps the current ratio. Otherwise it is 1f, so the image keeps its intrinsic size. I prefer this to deferring the layout or reading the width elsewhere, because it is local and predictable. I also need to update the comment.

Tests should cover three cases. A zero-width view should yield intrinsic bounds, for example 200x100 stays 200x100. A laid-out view should still scale to the content width. Images of 100px or narrower should still be doubled as before.